The level-1 sequence in JobsTest steps one frame too many before checking the green countdown and the moving mf15. Its last step can also replay level 1 if it was lost, so the enemy-rocket check is unreliable. The test should stop at the level's end, won or lost, without playing the level again.

Right now the test calls playLevel1(d, 240) and then d.frames(1) before asserting that mf15 is visible with x below 854 and that the countdown shows GREEN. As I read playLevel1, the last frame is already drawn inside the play, with 241 ticks left. The extra frame shifts the check by one tick, so it is not testing the state I think it is. I drop that d.frames(1) and note the tick count in a comment, so the asserts run right after the play.

The tail of the test uses playLevel1(d, -2) to run to the end and then checks that enemyRockets still equals launched. That helper probably starts level 1 again when the level was lost, and a replay could launch rockets and break the equality for the wrong reason. Stepping the frames directly with d.frames(47) reaches the level's end in both the won and the lost case and never restarts anything. The test should still pin down that mf15 is terminated after playLevel1(d, 45) and that no rocket is launched afterwards. I still need to check that 47 frames really reach the end from that point.